The message edit dialog keeps its target text field in a static, so each new dialog retargets any dialog already open. After the device turns or the app is restored, the recreated dialog writes into a stale field from the old screen. It should close cleanly in that case instead.

Today EditDialog keeps etMessageParent as a static field, and newInstance assigns it before creating the fragment. All instances share one target, so a later newInstance retargets any dialog still open. When the system recreates the dialog, for example on rotation or restore, it still finds the static set. That field points at an EditText from the destroyed activity, so edits go to a view nobody sees and the old screen probably stays in memory.

I'm making the field per instance and setting it on the new frag inside newInstance. A recreated dialog is built through the no-argument constructor, so its field is null. In onCreateView I check for null, call setShowsDialog(false), dismiss and return null, so nothing appears in the meantime. The host rebuilds its screen anyway, so closing is acceptable. GradeDialog gets the same treatment with its static fields. The test turns the device with the dialog open and checks that the latest dialog is not showing and that no fragment remains under the "Edit" tag.